The view binding classes look up their child views through a resource holder that doesn't match the standard Android one. The wheel binding and its sibling bindings (collapsing toolbar, bottom sheets, empty state, consent detail item and others) all read view ids from `R.ViewIds.*`. The normal generated resource class exposes view ids under `R.id`. The bindings should resolve the same ids through the usual accessor so they line up with what the build generates. This lets the binding code compile and behave consistently across the project.

In `ViewWheelBinding`, the `bind` logic walks through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which view was absent. The views are the five bottom and center text views, `constraintLayout`, `motionLayout`, the two top items and `topTopItem`. The only thing wrong is where the ids come from: `R.ViewIds` is an unclear name, and standard Android resource generation puts view ids in `R.id`.

The fix is to point every lookup at `R.id.<sameName>` and keep the names unchanged. I don't want to touch the order or the null checks. The first missing view in this sequence is the one named in the exception, so reordering would change the reported id. I also keep the existing comment about `findChildViewById` only searching below `rootView`, since the behaviour it describes doesn't change. Adding an alias or a `ViewIds` shim would keep the odd name alive, so a direct rename is cleaner. The sibling bindings need the same treatment. `ViewEmptyDefaultBinding` passes the constant inline as the second argument as well as assigning it to `id`, so both uses there must change, or the reported id and the looked-up id would disagree.

After the edit, nothing in the project should still reference `ViewIds`. That includes the other binding files and anything else that might use it, which still needs a search. For a test, I'd inflate a layout missing, say, `motionLayout`. The exception should name that id. With a complete layout, every field should be bound to the view carrying the matching `R.id` value.